A test in ClubDetailsTest replaces the global RxJava error handler to collect errors and never puts the original back. The custom handler then stays active for every test that runs later, which can change their behaviour or hide failures. The test should restore the previous handler once it finishes, pass or fail.

Right now the test reads the current handler with RxJavaPlugins.getErrorHandler() inside the try block, after the activity is set up and the navigation to ClubPlayersListFragment is awaited. It then installs a lambda that adds each error to `caught` and forwards it to the old handler. The finally block only counts down `answer` and resets `server.dispatcher` to `served`. RxJavaPlugins is process-wide, so this lambda outlives the test and keeps capturing into a list nobody reads.

I want to read the handler before the try, next to where `served` is captured, so the finally block can see it. Then the finally block calls setErrorHandler(handler) beside the dispatcher reset. This covers the case where the test throws, for example in an await, before the handler is swapped. In that case restoring just writes back the same value, which does nothing. A null handler is fine to pass back, since `handler?.accept` already treats it as nullable. A good check is that getErrorHandler() after this test equals its value from before the test.